In the arbitrary-price record list's response handling, the local names mislead. The parsed server response is called `user`, but it holds a page of arbitration records. The records pulled from it are called `productLists`. These names look like they were carried over from other screens, and they make the paging and empty-state logic harder to follow. Please rename them so they describe what they actually hold. Behaviour must stay exactly the same: same requests, same paging decisions, same toasts and overlays. This is part of a wider naming tidy-up across several activities.

In the response callback of ArbitraryPriceRecordActivity, the body string is parsed into a `TResultWrapper<ArbitraryLists>` held in a local named `user`. Everything that follows reads off that local. It checks `getStatus() == 1`. On page 1 it clears `arbitraryLists` and calls `finishLoadMoreWithNoMoreData` when the pageinfo reports page 1 with total 1. On later pages it shows the "没有更多数据了" toast and returns when the pageinfo page exceeds the total. It then appends the list entries through an intermediate named `productLists`, or shows `nodata` if the array is empty. On a failed status it puts `getMsg()` into `txtNotData` and steps `page` back when it is above 1. None of this involves a user or products, so a reader has to translate every reference.

The fix is a pure rename. I'll call the wrapper `result` and the converted list `records`. I'll use `result` rather than something tied to the type, such as `arbitraryListsWrapper`. It's short, it stays distinct from the `arbitraryLists` field that already holds the accumulated rows, and it matches the name I'm using for the same parsed wrapper in ArbitraryPriceDetailsActivity. `records` matches the loop variable I'm giving DeliverytrackingRecordActivity, so these screens read alike. I'm not restructuring the copy loop into an `addAll`, and I'm not touching the paging conditions. The aim is names only. Folding in logic changes would make the rename harder to verify.

The thing to get right is completeness. Every read of the old `user` local has to move to `result`, including the `getMsg()` call in the failure branch further down, or it won't compile. `user` might also be a field name elsewhere in the activity. That needs a look so I don't shadow or break anything. `productLists` is scoped to the if-block, so renaming it is contained. The comments describing the paging edge cases, such as p=4 against a total of 3 and the empty-page overlay, still describe the behaviour, so they stay as they are.

Since behaviour is unchanged, there is nothing new to test. The existing expectations should still hold. A refresh replaces the list rather than duplicating it. A page beyond the total shows the toast and leaves the rows untouched. An empty page shows the overlay. A non-1 status shows the server message and decrements `page` when it is above 1. A successful build plus a manual pass through refresh, load-more to the end, and an error response is enough to confirm it.